The order details screen can crash, or show a wrong product summary, when the server sends incomplete order data. Tapping refund fails if the order has no goods list. Building the refund button's visibility fails if the refund-applied or partial-cancel-applied flags are missing. The product summary can also end with a stray "+" when the last item's name is empty or "null". Missing fields should be treated as "nothing requested" or "no items", so the screen shows the correct button state and a clean summary instead of crashing.

When refund is tapped with partial refund enabled ("1"), the handler calls `Orderinfo.getGoods().size()`. If the response has no goods array, `getGoods()` is probably null and this throws. In the visibility block, `res.getIsRefundApply() == 0` and `res.getIsPartCancelApply() == 0` are compared to an int literal. If these getters return boxed `Integer`s, a missing field unboxes null and throws a NullPointerException. That would take down the whole detail rendering.

For the goods check, I add a null guard before `size()`. An order with no goods list then falls through to the existing whole-order cancel path through RefundPop, which seems the right meaning for "no items to pick". For the two flags, I treat null the same as 0, meaning no refund or partial cancel requested. The alternative is to hide the button whenever a flag is missing. That would block refunds on orders that never had one requested, so I choose the null-as-zero reading. The status list itself stays as it is.

The summary string in the branch that skips empty or "null" names decides whether to add "+" by comparing the index to the last position. Because skipped items still count toward that index, a skipped final item leaves a trailing "+" after the previous name. Rather than adjust the index logic, I build the string as a join over the names actually kept: the first non-empty name starts `content`, and each later one is prefixed with "+". This assumes `content` starts empty before the loop, which I still need to confirm. The other branch, which appends `goodsBean.getName()` directly, has no skipping, so I leave it alone.

Tests should cover several cases. Refund tap with partial refund on and a null goods list should take the cancel-reason path without crashing. A null `IsRefundApply` or `IsPartCancelApply` with an eligible status should show the refund button. A non-null nonzero flag should still hide it. Goods lists whose first, middle, or last names are empty or "null" should produce summaries with no leading, doubled, or trailing "+".